CapManager is full of explicit casts to CapState on values that already come from maps typed as Map<Integer, CapState>. The casts add noise and hide what the code does. Other classes carry the same kind of redundant cast. The wish is to remove them so the frequency-cap logic reads plainly, with no change in behavior.

CapManager holds, per label, a Map<Integer, CapState> keyed by sliding window. In the capped check, the entry iterator's entries are already cast to Map.Entry<Integer, CapState>, yet getValue() is cast to CapState again. In the state-replacing method, newStates.get(w) and the two oldStates.get(...) lookups are also cast. The lookups carry over last-shown time and impressions from an old state with the same window. Since the declared value type is CapState, each cast is a no-op that only clutters the lines. I'll drop just those casts. The logic stays the same: the containsKey guard, the lookup keyed by getSlidingWindow(), and the saveState call.

I am leaving two things alone for now. One is the raw (Map) cast on this.get(label). The other is the entry cast on the iterator. Changing either touches how the iterator and map are typed, and that wider generics cleanup can be a separate step. oldStates is declared as Map<Integer, CapState>, so its get calls already return CapState and need no cast. The same tidy-up goes into CarouselView, ScheduledTaskQueue and PanoramicRenderer. Behavior should not change, so a test only needs to confirm that the code still compiles and that existing cap tests still pass. In particular, a capped slot should still report true, and impressions should still carry over when a new cap keeps a window.